Component entries in the XML registry cannot record which resource (key file) identifies an installed component. There is also no way to ask whether two components are the same install, or whether an entry is only a feature's reference to a component kept elsewhere. Two descriptors for the same component never compare equal, so sets and maps of components double up. The registry needs to record a key resource path and recognise a component by its identity. That matters most when entries leave some identity fields blank.

Right now this descriptor only wraps its element and has a small null-aware string compare helper. It overrides neither equals nor hashCode, so two descriptors for the same component are equal only when they are the same object. The ComponentDescriptor interface now declares setKeyResourcePath, matches and isShared, so this class has to implement all three. I keep everything on element attributes, as the other XML descriptors do: the key resource goes in "key_resource", and a reference is any element with a non-empty "ref_id".

For matching I walk a fixed list of identity attributes: id, version, name, location and key_resource. Each pair is compared with RegistryUtil.stringsEqualIgnoringEmpty, which makes an empty attribute count the same as an absent one. With ignoreEmpty set, an attribute that this side leaves blank is skipped entirely, so the skipping is one-sided. matches casts other.getDelegate() to XmlElement, so it assumes the other descriptor is XML-backed. A null other returns false rather than throwing. I could make equals reuse matches, but equality should be narrower: id, version and key_resource only. That way the same component recorded under a different name or location still counts as one. hashCode joins those three fields and maps null to "", which keeps it consistent with an equals that treats empty and missing alike. XMLResourceDescriptor gets the same kind of equality on type and path. What setKeyResourcePath(null) does depends on XmlElement.setAttribute, and that still needs a look.

Tests should pin down several cases. A null and an empty key_resource must give equal descriptors with equal hash codes. Descriptors that differ only in name must be equal but must not match. With ignoreEmpty, a blank id on this side must still match. isShared must be false for an empty ref_id and true for a non-empty one.